The earn-gold screen has three problems. It stays subscribed to EventBus after it is destroyed. Tapping the sign-in button before the page data has loaded can crash it. After logging out and back in, one status label stays hidden. The screen should release its event subscription, ignore sign-in taps until data is present, and show all logged-in labels again.

Three separate faults sit in EarnGoldActivity. The logged-in load branch makes tv_day_type, tv_cj_type and tv_hd_type visible again, because the logged-out branch hides them and the screen reloads on resume. tv_sfwc is missing from that group. If the logged-out path hides it too, which I still need to check, it never comes back. Adding it next to the others keeps all the visibility resets in one place.

In the click handler, the tv_qiandao case checks that the user is logged in and then calls earnGoldBeans.getSign_info() directly. earnGoldBeans is filled in asynchronously by mPresenter.getEarnGold(), so a tap that arrives before the first response throws a NullPointerException. I'll leave the switch case early when the beans are null, rather than show a message, because the data arrives shortly anyway.

The activity is probably registered with EventBus somewhere in its setup, but it never unregisters. Without that, the destroyed instance leaks and still receives events. I'll add onDestroy to unregister it. Before that, I need to check that registration always happens, because unregistering an object that was never registered is harmless in EventBus, but the registration site should still be confirmed.

Tests should pin down three things: a tap on tv_qiandao with null beans does nothing, tv_sfwc is visible after a logout-then-login reload, and no events reach the activity after it is destroyed.